The settings screens such as CameraSetActivity are hard to read and risky to maintain because they use bare integers where the platform defines named constants. They call requestWindowFeature(1) and setFlags(1024, 1024) and compare event.getAction() against 0, 1 and 3. A reader has to remember that these mean "no title", "fullscreen", press, release and cancel. This makes it easy to mistype a value or to misread the touch handling on the back and save buttons. The screens should express these values by their framework names and behave exactly as they do today.

CameraSetActivity's onCreate hides the title bar with requestWindowFeature(1) and makes the window fullscreen with getWindow().setFlags(1024, 1024) before inflating camera_set. The touch listeners on cameraset_backIV and cameraset_saveIV branch on event.getAction() compared with 0, 1 and 3. Those values are down, up and cancel. On down they show the pressed images netset_back2 and netset_save2. On up they restore netset_back1 and netset_save1 and finish, and the save path first calls saveCamera(). On cancel they restore the normal image. The logic is fine, but the raw numbers hide what it means.

I'll replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That means importing Window and WindowManager. I'm deliberately not switching to getActionMasked() or restructuring the branches into a switch. Either would be a real change in how events are read, and the goal here is readability with identical behaviour. Each constant equals the literal it replaces, so the compiled comparisons and flags are the same. DoorSetActivity gets the same treatment for its title feature and touch actions. Its Toast calls also pass a bare 0 as the duration, and Toast.LENGTH_SHORT fits the same pattern. Other activities probably have similar literals and need a look as well.

Some edge cases stay unchanged. Move events and any other action codes still fall through every branch and return result unchanged. In CameraSetActivity the save-on-up path is still gated by whatever validation sits before saveCamera(). A test doesn't need much. Launching the screen should still show no title bar and a fullscreen window. Pressing and releasing each button should swap the images and finish. A cancelled gesture should restore the normal image without finishing or saving.